Theme and style references across the app still go through the old StyleIds holder in app.res. We want every theme overlay lookup to use the consolidated style resource module instead, so style IDs come from one place and the old holder can be retired.

SingleCalendarSettingsController builds a themed context for the fragment with themedWith, passing StyleIds.ThemeOverlay_New with the flag set to true. Per the existing comment, it reuses that context for the controller's lifetime. The only dependency on the old holder is that one import and reference. The same move is happening in many other call sites, such as ThemedWith wrappers, DialogTheme, DayNightThemeManager and the attachment factories. So this file just has to switch to app.resources5.Styles and read ThemeOverlay_New from there, using the same name. I keep behavior unchanged: same overlay name, same force flag, same lazy context reuse.

I avoid aliasing the old name or keeping both imports. A mixed state would defeat removing StyleIds. Some files also move DrawableIds to app.resources3. This one doesn't use drawables, so only the style import changes. A compile check is the real test. Beyond that, a check that the controller's context still resolves the New overlay attributes would confirm the renamed constant points at the same style.